The CMS info mapper still lives in the product2 package under its old CmsInfoMapper name, even though CMS mapping has been moved into its own cms area. The dependency factory should build the relocated CMS mapper so that wiring matches the new structure and compiles.

In DependencyFactory, case 2 of the provider switch pulls an ApiEnvironment and a LocaleProvider out of the first and second providers. It then builds an app.product2.CmsInfoMapper from them. The mapper class is moving to app.cms.mapper and is being renamed CmsMapper, so this import and constructor call would stop resolving. The fix is to point the import at the new package and construct CmsMapper with the same two arguments.

I'm keeping the switch structure and the argument order exactly as they are. The simplest route is a direct swap, with the new constructor probably taking the same (ApiEnvironment, LocaleProvider) signature. I still need to check every other reference to CmsInfoMapper, such as other factories, injection modules, and tests. The same goes for anything that casts the returned object, because the old type name won't exist any more. A test should confirm that case 2 returns a CmsMapper built from the two provided dependencies.